When a MessageModel is passed through a Parcel, for example between activities or after state restore, it arrives without its chat identifier, timestamp and own-message flag. Chat screens then misplace, misorder or misattribute messages. Every field should survive parceling intact.

writeToParcel currently writes createDate, readFlag and amount as its last fields, and the Parcel constructor reads back the same sequence. The class has chatIdentifier, timestamp and isOwn fields, but neither side touches them. After unparceling, those fields are left at whatever default the no-arg path leaves, probably zero and false. So a message rebuilt on the receiving side loses its chat, its ordering key and whether the current user sent it.

I'll append the three fields at the end of both methods, in the same order: chatIdentifier as a long, timestamp as a long, and isOwn as a byte that reads back as true when nonzero. Putting them at the end leaves the existing read order alone. Write and read order must match exactly, or every later field shifts. The Serializable side is untouched. A test should build a message with a nonzero chatIdentifier and timestamp and isOwn set to true, then round-trip it through a Parcel. It should assert all three come back equal, along with amount and readFlag, so we know the earlier fields are still aligned.